In the KuaiQianListActivity employee search box, picking a suggestion sometimes marks the wrong employee as chosen. Once the suggestions are filtered by typed text, their positions no longer line up with the full employee list. Picking a name should always select that exact employee.

Today the item click listener on search_text takes the clicked `position` and indexes `mData.list` with it directly. It then calls `setChoice("1")` on that entry so the employee appears in the selected list. That only works when the dropdown shows every name in the same order as the list. When filtering narrows the suggestions, position 0 is simply the first match, not the first employee, so the wrong person gets marked. There is also a leftover statement that calls `getEmployeeID()` and discards the result. It does nothing and also indexes by `position`, so I'll drop it.

My fix reads the picked name from the adapter via `getItem(position)`. I then scan `mData.list` for the first entry whose `getEmployeeName()` equals it, and use that index. That is simpler than keeping a separate filtered-to-source mapping. If two employees share a name, the first one wins. If no match is found, I fall back to `position` as before. A test should filter to a later employee, pick them, and check that this employee, and not the first one, gets choice "1".